Two private fields in the SIP core center class have misspelled names: the readiness flag is called `_bReaddy`, and the local hang-up mark is called `_bOpreraeTermininate`. They are hard to read, hard to search for, and easy to mistype when changing call-end logic. I want both fields to have correctly spelled names that say what they hold. Every use should follow, including the readiness checks and the place that picks the end cause. Behaviour must not change: readiness reporting, the reject-versus-no-answer decision, and the per-call resets should all work exactly as they do now.

Two private fields in this class carry garbled names. `_bReaddy` is set to true at the end of the WebRTC binding path, whatever `initialize` returned. It is cleared in the release path and in `ReleaseCoreImplement`, and `IsServerReady()` returns it. `_bOpreraeTermininate` is a 0/1 mark meaning "the local side ended this call before it connected". `TerminateCall` sets it when the call is not yet connected, and so do `Reject` and the share path. `TerminateCall` and `Reject` clear it again when the native call returns -1. The session-end handler reads it to choose between `NoAnswerCall` and `RejectCall` for a call that never connected. The end and error handlers then reset it to 0.

There is no functional bug here. The need is readability: a misspelled name makes a search for "ready" or "terminate" miss these fields. It also invites someone to add a second, correctly spelled field by mistake. I will rename them to `_bReady` and `_bOperateTerminate`. Those names keep the existing prefix style of the class, so they sit naturally beside the other fields. I will keep the type, initial values and the Chinese comment on the mark unchanged.

I considered a broader cleanup, such as turning the int mark into a boolean, since it only ever holds 0 or 1. I also considered giving readiness a more descriptive name tied to binding. I will not do either now. Changing the type would touch the comparison in the end-cause logic and the reset sites, and it mixes a semantic edit into what should be a pure rename that is easy to review. The same goes for the odd contract where ready is set even when `initialize` fails: it is documented in the comment there, and it belongs in a separate change if anyone wants it altered.

Both fields are private, so Java callers outside the class cannot reference them, and the compiler will catch any use I miss inside it. That covers the handler code that runs on the Looper thread, because it lives in this file. The one thing the compiler cannot check is access by string name. Native code could look fields up by name through JNI, and shrinker or keep rules, or reflection, could name them too. I need to search the project for the old spellings outside this file to rule that out. I expect nothing, because the native side is probably reached through `_sipCoreImp` rather than through this class's fields.

The places I must update are every read and write. For readiness, that is the getter, the set after binding, the clear in the release method guarded by `IsServerReady()`, and the clear in `ReleaseCoreImplement`. For the mark, that is the set and rollback in `TerminateCall`, the same pair in `Reject`, the set in the share path, the comparison in the end handler, and the resets in the end and error handlers. Leaving any one behind would not compile, so a clean build already confirms the rename is complete.

A test should pin down behaviour, not names. `IsServerReady()` should be false before binding and true after binding even when `initialize` returns nonzero. It should be false again after release. A call that never connects and ends after `TerminateCall` or `Reject` succeeds should report `RejectCall`. One that ends remotely with no local action, or after `Disconnect`/`Reject` returned -1, should report `NoAnswerCall`. A connected call should report `ConnectCall`. After an end or error event, the next unconnected call should again default to `NoAnswerCall`.